Every item element (Vines, Glazer, Queen Bee's Staff, Scorpendious, Giant Hammer) exposes its registered item through a static field named `block`. Since these are items, not blocks, the name misleads anyone reading or writing code against them. The field should be called `item`, and all references should follow.

In `VinesItem`, the `@ObjectHolder("runeomania:vines")` field is a static final `Item` named `block`. It is used both inside the class, by the method that builds the `ItemStack` for the arrow, and from the tests. The other item elements probably use the same naming, because the tests refer to `GlazerItem.block`, `QueenBeesStaffItem.block`, `ScorpendiousItem.block` and `GiantHammerItem.block`. The name seems to have been carried over from block elements like `EmptyRuneBlockBlock.block`, where it fits. I'll rename the field to `item` in each item class. Block elements keep `block`, since it is correct for them.

A plain rename leaves the registry name and the `@ObjectHolder` binding unchanged, so behavior should not change. Every reference has to move with it. In this test, the vines projectile test both equips and uses the item through the field. The registry-order assertion and the tools tests need the same update. The existing tests already cover the behavior, so passing them after the rename is the check.